In the appointment calendar list, an appointment with no tasks leaves its row half-filled: the name, time and click handling are not set up, and recycled rows can show another appointment's text. Such rows should show no task name but otherwise display and behave normally.

Right now `onBindViewHolder` reads `getTaskList().get(0)` unconditionally. With an empty task list that throws, and the surrounding catch (the one that already logs failures on null start or end times) swallows it. Everything after that call is skipped, so `timeText` is never set and the per-row click listener is never attached. Because the holder is recycled, `nameText` and `timeText` can still hold text from whatever appointment used the row before. That is the real bug, not just a missing label.

I'll check the list for emptiness and set an empty string instead of reading the first element, so binding continues to the time and listener. I prefer setting "" over skipping the `setText` call, because skipping would leave stale text from a recycled row. I also prefer it over hiding `nameText`, since its visibility would then need restoring on every other bind. A null task list would still throw, and I'm leaving that alone. A test should bind an appointment with an empty task list and assert an empty name, a set time, and a working click.